Since the shared base fragment's logging tag was renamed, the health topic pager fragment no longer builds: its page-selection and cache-sizing log calls still use the old `TAG` name. These calls should log under the base tag again, with the same messages and levels.

Today `HealthTopicPagerFragment` logs with `TAG` in two places. One is the page-change callback's `onPageSelected`. The other is the block that works out `prefetchCount` and `cacheSize` before calling `setItemViewCacheSize`. Many sibling fragments under `ContentFragment`, `SingleFragment` and `BaseFragment` are moving to `logTag` at the same time. So the base class most likely exposes its tag only under that name now, and `TAG` stops resolving here.

I could declare a private `TAG` constant in this class. That would split its logs from the tag every other fragment uses, and it hides the rename instead of following it. So I point the three calls at the inherited `logTag` and touch nothing else. The message text, the `Log.e` and `Log.d` levels, the selection loop and the arithmetic `fragments.size() - offscreenLimit - prefetchCount - 1` all stay the same. It is worth searching this file for any other `TAG` use that still needs the rename. A check should confirm the class compiles and that these messages appear under the base fragment's tag.